The callback interface that Localization uses to tell screens the language changed has a meaningless name, Refreshable2. Readers cannot tell what it is for. The interface should be renamed so its purpose is obvious, with no change in behaviour.

Localization keeps a lazily created Vector of listeners. addListener creates it on first use, and removeListener calls removeElement on it directly. notifyListeners walks the Vector and casts each element to Refreshable2 to call refresh(). The interface itself only declares a no-argument refresh(). Its name says nothing. The Localization registry is probably its main purpose, since HomeScreen and ScrollView implement it. So I'm renaming it to LocaleListener rather than adding a new interface beside it. A second interface would leave two identical callback types and would force the cast in notifyListeners to pick one.

The rename touches the interface file, the addListener and removeListener signatures, the cast in notifyListeners, and every implements clause, including HomeScreen and ScrollView. Any other implementers or callers still need a search. A missed one becomes a compile error, or a ClassCastException if something raw is stored in the Vector. Behaviour stays identical, and that includes the existing case where removeListener is called before any listener is added. A test should register a listener, trigger notifyListeners, and confirm refresh() fires once per registered listener.